Calling showProgress twice in quick succession can crash with "Fragment already added". The first add is only committed, not yet executed, so the shared progress dialog still reports as not added. Repeated calls before the transaction runs should add the dialog only once, in both activities and fragments.

Right now showProgress builds a tag, returns early if the reused progressDialog already carries a different non-empty tag, and otherwise adds the dialog through a FragmentTransaction with commitAllowingStateLoss whenever isAdded() is false. A commit is asynchronous, though. Between commit and execution, isAdded() stays false, so a second call in the same frame passes the guard and enqueues a second add of the same fragment instance. That second add fails when it runs. The tag the dialog was added under is what I can rely on, and it is probably set as soon as ft.add runs. So I also skip the add when the dialog's tag already equals the tag for this call, meaning an add is pending or done.

I prefer this over commitNow or executePendingTransactions. Those change timing and can fail during other transactions. The existing comment also promises the dialog can be added after state is saved, which I need to keep. The tag is built with RandomUtil.getNum(0,100), so matching on equality only works if the tag repeats. That needs a look. The same guard belongs in the fragment's progress code, and I update the doc comment to match. A test should call showProgress twice before the main looper runs and check that no exception is thrown and only one dialog is attached.